The address-entry screen has needless `(int)` casts around the area request code, both where the field is declared and where it is compared in the activity-result handling. This is noise that linters flag and readers trip over. Clean it up without changing behaviour.

In AddNewAddressActivity, AREA_REQUEST_CODE is an int field initialised with `(int) 1`. In onActivityResult, when the result is RESULT_CANCELED, it is compared as `requestCode == (int)AREA_REQUEST_CODE` before the activity finishes. Both casts turn an int into an int. They do nothing at compile time or at runtime, and they only make the reader wonder whether some wider type is involved. Removing them keeps the value at 1 and keeps the comparison exactly the same.

I could also make the field `static final` and rename it as a true constant, since that is what the uppercase name suggests. That would be a larger change, though, and other places that use the field would probably need checking. I'll keep this to removing the casts. No new test is needed. A check that cancelling the area picker closes the screen would still cover the path.